The Smart TV login activity no longer builds. It still refers to the old package names for its binding, its UI extensions, the permission and dialog helpers, the preference store, the resources and the smart-TV login state classes. It also calls the permission and error-dialog helpers with parameter names they no longer take. Beyond compiling, the activity watches the view model's scanner-state stream, so login results and the closing of the screen never reach its state handler. I want the activity to build against the current modules and to react to login outcomes and close events again.

The activity imports its binding from `databinding`, `hideIME` and `px` from `extensions`, and the smart-TV states from a `stvlogin` package. Those names no longer resolve. The helpers it calls now live under `app.search.binding`, `ui`, `app.network`, `app.permission`, `app.dialog2`, `prefs` and `app.smarttv.login`, and `hideIME` and `px` are defined in the `ui` package. Several of the login types now carry different names, for example `SmartTvBaseActivity`, `GetSmartTvLoginState`, `ClosedState` and `LoginEvent`, and the side-effect types are now `UiEvent`, `LoadingState2`, `IdleState`, `ShowToastText` and `ShowToastResId`. Renaming every use inside the activity would touch the `when` branches and handlers throughout the file. I would rather import each new type under its old local name with `as`, so the class body keeps reading the same. Among the login types, the one exception is `StopQrScannerState`, which keeps its name and only changes package.

`ToastErrorHandler` is no longer importable from the common presentation package. The `ApiError` branch goes through `dialogSystemOrRetryElseToast` from `ErrorDialogDelegate`, so I drop `ToastErrorHandler` from the supertypes and keep `ErrorDialogDelegate`. That call's callback parameter is now named `logout`, not `onConfirm`. I still pass an empty lambda, so behaviour on that path is unchanged. `checkAndRequestPermission` now takes `granted`, `denied` and `completeDenied`. The mapping stays the same: with camera access both tabs are set up with scanning, when access is denied the tabs are set up without it, and a request that fails outright falls back to the deep-link code.

The real functional gap is the stream. `viewModel.state` carries `QrScannerState` values, which is now the `LoginIntent` hierarchy for pausing, idling and closing the scanner. `handleState` expects login events. The view model now publishes those on a separate `loginEventFlow` of `LoginEvent`. After a check it emits `GetSmartTvLoginState` with the success and expired flags. On a 401, 403 or 418 it emits `ClosedState` and also sets an `ApiError` side effect. On any other API error it emits a failed login state. So the activity must collect `loginEventFlow`, still with `flowWithLifecycle` at `CREATED`. That keeps events handled while the activity is stopped, which matters because a login result can arrive while the camera screen is in the background. The view model also stops being `internal`, and that change is on the view-model side.

`tabScanTag` and `tabCodeTag` lose `private`, which suggests another class such as the tab listener reads them by name. That still needs checking.

The handler's initializer changes from a lambda to passing `CreateScannerStateAction(this)` straight into `lazy`. That only compiles if `CreateScannerStateAction` can itself serve as the initializer. It also builds the action when the property is initialised, not on first use as the comment above it says, so both points need a look.

For tests, I would drive the view model with a successful response and with 401, 403, 418 and another error code. In the activity, I would check that a `ClosedState` reaches `handleState` before the system error dialog appears. I would also check that a failed login state is handled while the activity is stopped, and that denying the camera still gives the code-only tabs.